The same "focus this element when it first appears" modifier is copied into four screens: the profile register form, the older profile screen, the auth screen and the drawer. The drawer also has its own copy of the number input. These copies can drift apart. Each screen should use one shared version of the focus helper and of the number field, with no change in behaviour.

Right now `Modifier.focusOnStart` exists as a private copy in app.profile3, app.profile and app.ui.screens, and as an internal copy in drawer. All four bodies are the same. Each remembers a `FocusRequester`, asks for focus in a `LaunchedEffect` wrapped in `runCatching`, and returns the modifier unchanged when `request` is false. The drawer also has a private `NumberField` whose body is the same as the one in app.profile3; only the doc comment differs, one saying Done validates and the other saying it saves. I'm moving the focus helper into the connection package, and every screen will import it from there.

For the number field, I'm making app.profile3's `NumberField` internal and having the drawer import it instead of keeping its own copy. That only works if both files compile in the same module, which still needs a check. I'm updating the doc comment so it covers both callers. The old app.profile screen keeps its own `NumberField`, since its signature differs (no focus request, no `onDone`). After these deletions, the `FocusRequester`, `LaunchedEffect` and `focusRequester` imports in each file may no longer be used, which is worth a look. To check the result, I'll confirm that each field still takes D-pad focus on first display when asked, and that Done in the drawer still saves.